The "Intuitive update" action in the projector toolset currently shows only a message saying the feature is not yet released. Users who pick it should get a working guided update flow, a wizard, so that the menu entry finally does something useful.

Right now `IntuitiveUpdateAction.actionPerformed` logs a debug line and then calls `JOptionPane.showMessageDialog` on `Framework.getParentFrame()` with the text "Intuitive Update: not yet released." That placeholder is the whole problem. The action is already wired into the framework with its label, translated tooltip and key stroke, so the only thing missing is real behaviour behind it. I plan to keep the action class thin. It should just construct a dedicated dialog that holds the wizard and make it visible. I'd rather do that than grow the action with inline UI code, because the wizard's steps, state and layout belong in their own class and can then be tested apart from the action.

Once the message dialog goes, the `Framework` and `JOptionPane` imports are unused and can be dropped. I'll also extend the class comment to say the action opens the wizard. The new dialog class still has to be written. I should check whether it needs the parent frame for centring and modality, since the action no longer passes `Framework.getParentFrame()`. A test should check that triggering the action opens the wizard dialog rather than the old notice.